Verifying a photo-pass order from the order center's bind flow does not work today. After a user picks the photo-pass type, enters the pass code and a contact phone, and confirms with the SMS code, they should end up on the photo-pass verification detail screen for the new order, and the order should carry the code they entered as its ticket id. This matters because photo-pass holders otherwise cannot link their purchase to their account, even though the same flow works for other order types.

In OrderVerificationOfflineView, resetCertificateInput decides whether a certificate type is selected with `(certificateValue ?: "0").toInt() != 0`. The null case is covered, but an empty string, or any text that is not a number, makes `toInt` throw. The photo-pass path probably hands this function an empty certificate value, because that form has no certificate type chosen. The view then fails while it is being set up or reset, and the user never reaches the point of submitting.

I want to change the check to `certificateValue?.toIntOrNull() ?: 0` and update the doc comment so it says null or empty counts as "0". I could add an explicit `isNullOrEmpty` guard instead, but that still leaves `toInt` to throw on any other non-numeric value. `toIntOrNull` covers null, empty and malformed input in one expression. The one difference in behaviour is that an empty or malformed value now shows as "nothing selected" in the hint colour and no longer crashes. That matches what the comment already describes. The number input is still cleared in every case. Other parts of the flow, such as the backend stub's handling of photo-pass orders, probably need a look too.

The test should run the whole flow end to end. It logs in, opens OrderCenterActivity with "ALL", taps bind, and chooses type 1 and then type 2. It fills the pass code PHOTO-778899 and the phone number, requests the code, reads it from the `land_sms` table under "86-13900000002", and submits. It should then assert three things: that OrderVerificationPhotoDetailActivity starts, that the screen shows the new order id (the key starting with "V"), and that the stored order's `ticket_id` is PHOTO-778899.